Every video screen test opens its activity with the same two-line incantation: build the activity from a picked-video intent, then call setup and get. The repetition is noisy and easy to get subtly wrong. Tests should open a screen after a one-video pick in a single readable call.

Right now each test in VideoReverseActivityTest, and in the filter, watermark, mirror, GIF, speed, extract-sound, MD5 and cover tests, calls Robolectric.buildActivity with picked(screen, title, video) and then .setup().get(). Only three things vary: the class, the title and the video file. The boilerplate hides those three and makes every new video test copy the chain. I'll add a generic helper to MediaFixtures next to picked, taking the screen class, title and file and returning the typed activity. I'm keeping picked itself, since it still builds the intent. I'm not trying to fold in pick() with a host screen. That path, which VideoAddMusicActivityTest probably uses, calls the opener's real start() and answers the album. It is a different flow.

The helper must return T so that callers keep direct access to binding. I'll convert every call site to it. There is no new behaviour to test. The existing tests are the check, since they should pass unchanged once their setup goes through the helper.